The favorites test fakes the device location by hand: it builds a GPS fix near R4 and pushes it into the shadow location manager itself. That duplicates setup the shared test base likely provides. It should reuse the common way of placing the device, so location behaviour stays consistent.

Right now the test builds a Location for GPS_PROVIDER with NEAR_R4's latitude and longitude and the current time, then sets it as the last known location on the shadowed LocationManager. This is why it imports Context, Location and LocationManager. The test class extends OrderSetup, and a placeDevice(lat, lon) helper is probably available there, since nothing else needs to change. Calling it keeps the fake-location logic in one place. If that logic changes, for example the provider or the timestamp, this test follows without edits.

I want to replace the inline block with placeDevice(NEAR_R4[0], NEAR_R4[1]) and drop the three imports that become unused. I still need to confirm that the helper sets a fresh fix on the GPS provider, as the inline code does. Otherwise the waitUntil on the next started activity could time out. The assertions stay the same: nothing starts before the device is placed near R4, and FavoritesActivity starts after it is.